The property wrapper classes under the Properties package use bare integers for property ids. The pie chart class is one example: it calls super with 150, and it fetches its children with 10003, 10004, 10010 and 2905. The same numbers are scattered across the Pareto, bubble, combo element and gauge needle classes. That makes the code hard to read and easy to get wrong. A mistyped id fails without warning. Please replace these literals with the named ids from the project's central Cgs definitions, so that each call says which property it means. Behaviour must not change.

Today CGSPropChartPie has two constructors, and both read four children off the chart handle with getProp. The ids are 10003 for the discrete palette, 10004 for the continuous palette, 10010 for the others group and 2905 for the numeric format. The single-argument constructor also passes 150 to super as its own id. Nothing in the code ties these numbers to their meaning. The only hints are the class names of the wrappers they feed. A comment on the second constructor says it must fetch the same four children as the first. That promise is only kept by copying the numbers by hand.

The change is purely one of naming. Cgs defines symbolic ids, and I'll use them: ePropChartPie for the class id, plus ePropPaletteDiscreteB, ePropPaletteContinuousB, ePropOthersGroupB and ePropFormatNumeric. That means adding an import of com.norbevia.cgs.Cgs. I could have declared private static final ints inside each class. The same ids recur across many classes, though: Pareto, bubble, combo element and gauge needles all reuse 10003 and 10004. Per-class constants would just copy the magic numbers into more places. A single shared definition is the point.

The main risk is a name that maps to a different value than the literal it replaces. I need to check each Cgs constant against the old number. That means 150 for the pie, 10003, 10004, 10010 and 2905, and likewise 140, 70, 10012, 10013, 225, 222, 385 and 10019 for the sibling classes. Otherwise getProp quietly returns a different child handle. Both constructors need the same edit, so they keep fetching identical children. The constructor that takes classId still forwards it unchanged. The ordering, with super first and then getProp via getHandle(), stays the same.

The other property classes that hard-code these ids get the same treatment in this pass, so that no literals are left behind. A test should build a pie chart through each constructor. It should assert that the child handles match those fetched with the raw numeric ids, and that the single-argument path still registers class id 150. Ideally a simple check should also pin each Cgs constant to its expected value.